The page bridge's `confirmUploadPhoto` call needs test coverage. A page hands over a picked image's resource id together with the server URL it wants the image sent to, and the bridge should upload that image there, reporting back the stored URI and size. We need confidence that this end-to-end path works against the backend.

The existing jobs tests drive the bridge through `callPageBridge` with a `ServiceContainer`, for example checking that a missing service yields code -3. Nothing covers `confirmUploadPhoto` actually sending a picked image to the URL the page supplies. I want a test that builds a real image file, passes its file URI as `resource_id` together with a `url` pointing at the test backend's `ky/app/v1/upload/image/` path, and checks the reply. The bridge probably decodes the image, so I'll use Robolectric's native graphics mode. That way the PNG I compress from a small ARGB_8888 bitmap into the activity's cache directory is a real, decodable image and not a stub.

The container only needs the activity registered as `Context`, which the bridge probably uses to open the URI. The test should pin down several things: the call result is "ok", the `result` string parses as JSON, its `data.uri` starts with `upload/image/`, and `data.size` is greater than zero. Together these show the bytes reached the backend and the server's response was passed back through to the page.